Several screens misbehave when the network or the data is less than ideal. A promotion's text or a news item containing an escaped character such as "&" comes out cut short instead of whole. When the news list fails to load its next page, the user gets no network-error message and the rows already shown should stay as they are. On slow connections, list rows should only ever change on the main thread, so a list never disagrees with its adapter. Asking for a cached image that does not exist should give nothing rather than fail.

The screen tests cover the happy paths. The promotions list reloads after a city is picked. The news list pages from five rows to seven, and tapping a row opens its dialog. None of them shows what happens when an answer is slow, empty or contains an XML entity. Those are the cases where I expect the app to go wrong, so I want tests that fail today and pass once the app code is fixed.

The cut-short text probably comes from the SAX handlers. The parser may deliver an element's text in several characters() calls, and a split at "&amp;" is common. If ListPromotionXMLHandler and ListInfoXMLHandler keep only the last chunk, or the first, then "连住两晚 &amp; 送双早" loses half of itself. I can test this directly with SysUtil.parseXML on a small document built with HotelDetailTest.text, then read pros.get(0).content and infos.get(0).content. Doing it without an activity keeps the test small and the failure clear. In the same test I assert that FileUtils.getBitmap_url returns null for a file that was never cached, "ls_1.png". That is the contract callers need so they can fall back to the network.

For the news failure, StubServer can answer "/ListInfo" with an empty body. I then fire the list's item-selected listener at position 4, which is how paging is triggered, and wait for the progress bar to go away. The latest toast should be net_work_error and the adapter should still hold five rows. Then I clear the answers, page again and expect seven. That shows the failure did not leave the screen stuck. Checking the toast text is better than only checking that nothing crashed. A silent failure is exactly what I am trying to rule out.

The threading problem is harder to catch, because Robolectric normally runs the background task and then lets the main looper process everything in order. I need a way to make the stub server hold its answers and then release them, and to wait, without idling the main looper, until a result is waiting there. At that moment ListView.getCount() must still equal the adapter's count. If the adapter's data changed on the worker thread, the two differ and the assertion catches it. This belongs in AppTestBase next to waitFor, because the around and hotel-list tests need the same check.

In the promotions test I hold the server just before pickCity and release after it, with the check against the promotions ListView. The existing waitFor for one row and hotel id "2001" stays afterwards. The base setup must also clear stub answers and release any hold before each test. Otherwise a test that fails halfway leaves the server stuck for the next one.

Edge cases: the wait for a pending main-thread message needs a timeout so a broken task cannot hang the run. The empty-body news test must clear the answers before the retry, or the second page would fail too. The app-side fixes, to the handlers, the news error path and the adapter updates, still need to be made and checked against these tests.